Typing or pasting text that contains a comma into these text fields loses data: everything before the last comma is silently dropped, so "ab,cd" becomes "cd". Commas should be rejected alone, with a beep, and the rest kept. The 256-character limit should also hold for pasted text, not just keystrokes.

The insert filter copies characters from `source` into `result` and beeps on a comma. It also resets `j` to 0 at that point, so every character gathered before the comma is overwritten. That throws away all text before the last comma when a string with commas is inserted at once, as in a paste. Dropping only the comma is what the beep implies, so I'll remove the reset and let the loop skip the comma. The comment then needs updating to say "ab,cd" inserts "abcd".

The length check compares `getLength() > 255`, which looks only at the document's current length. A single insert can push it past 256 characters, such as a paste into a nearly full field. Checking `getLength() + newString.length() > 256` covers that and still allows a field of exactly 256 characters. Tests should pin down that "ab,cd" inserts "abcd", that a string of only commas inserts nothing, and that a paste reaching exactly 256 characters is accepted while one exceeding 256 beeps.